The local calendar repository is written against opaque helper calls (k_2, m_2) and an unclear single type (y_2), which makes the code hard to read and maintain. It should be expressed directly in RxJava's Single, with the same behaviour: map local events into a CalendarResult for the given account, and fall back to an empty result on error.

Today getCalendarEvents in LocalLocalCalendarRepositoryImpl returns y_2<CalendarResult>. It builds the result by passing calendarLocalDataStore.getLocalEvents(limit) to k_2 with a lambda that wraps the list in CalendarResult(localCalendar, it, false). That is then wrapped by m_2 with a fallback lambda producing CalendarResult(localCalendar, emptyList(), false) and a trailing null argument. By shape these read as map and onErrorReturn, but the names say nothing. The same pattern shows up in the Google and Microsoft repositories, the enabled-accounts use case and the token-refresh function, and those are being moved to io.reactivex.Single's map, onErrorReturn and just as well. The LocalCalendarRepository interface also needs its return type changed to Single<CalendarResult>.

I'm writing the body as getLocalEvents(limit).map { … }.onErrorReturn { … }. This probably relies on getLocalEvents already returning a Single, which I still need to confirm. The error case keeps the third argument as false, which differs from the remote repositories, whose fallbacks pass true, so I'm keeping it unchanged. A test should check two things: a successful local load yields the events with localCalendar attached and false, and a failing data store yields an empty list with false instead of an error.